The recomposition lambda for the vehicle notes section no longer builds. It still refers to a `runtime.Unit` type and to a lowercase `notesSection` entry point. The rest of the package now uses `kotlin.Unit` and the capitalised `NotesSection` composable. The lambda should resolve against those so the notes section can be recomposed again.

`NotesSectionLambda` has two switch branches that do the same thing. Each casts its first argument to `Composer`, checks the second is an `Integer`, and calls `VendorRuntimeBase.notesSection` with the captured localization, notes, search text, label, selected index and `onEvent`. The changed flags are a fixed `updateChangedFlags(1 | 1)`, not taken from the caller. Each branch then returns `runtime.Unit.INSTANCE`. The package is moving to `kotlin.Unit`, and neighbouring files swap the same import. The notes composables now follow the capitalised naming (`NotesScreen`, `NotesSection`, `Placeholder`), so both references here go stale.

I will only retarget the import and both call sites. I won't add a lowercase alias, because two names for one composable invite drift. The fixed flags, the argument order and both branches stay as they are. I still need to confirm that `VendorRuntimeBase.NotesSection` takes the same parameter order the lambda passes, since the section's signature names a title and a text. A test should invoke the lambda with a composer and an `Integer` and check two things: it returns `Unit.INSTANCE`, and the section's texts and input are recorded.